When an APK update download fails, for example because the server cannot be reached, the caller's download callback is never told. No success or failure arrives, so anything waiting on the download (a progress dialog, a retry prompt) hangs with no way to react. A failed download should report a failure to the callback exactly once, with no success and no further segment attempted. The file being written should not be left open after the error.

Today the download task's background work catches any exception, logs it under "DOWNLOAD", and returns null. That is the same value a finished segment returns. onPostExecute then looks only at totalSize. When the connection is refused, totalSize is probably never set above zero, so neither branch runs and no callback fires. The caller is left waiting. The RandomAccessFile opened for the segment is also not closed on that error path.

My plan is to return -1 from the catch block so failure is distinguishable from the normal null result, and to close raf in a finally block. onPostExecute will check first for a non-null result and, if a listener is present, call onFailed before any of the segment-continuation logic. I report from onPostExecute rather than from inside the catch because that is where the result is delivered back from the background thread. It is also where the existing segment-continuation and listener logic already lives, so the failure path stays alongside it. The null check on listener matters because callers may still pass no callback.

For the test, the connection-refused case currently passes null and only asserts that downloadTask is unchanged after the task finishes. I'll pull the anonymous callback from the happy-path test into a small recorder helper so both tests share it. The failure test will pass a recorder and assert that the recorded events equal exactly ["failed"]. That pins down three things: no progress or "ok" is reported, failure is reported once, and no follow-up segment task replaces the first.